The layout-emitting helpers in package h1 go by the meaningless name n_2. Readers of CodeInfoScreen and the other composable screens cannot tell what a call like n_2.a or n_2.b does without opening it. We want these call sites to point at a clearly named layout entry point, with no change in behaviour, so the composition code is easier to read and maintain.

CodeInfoScreen calls into h1.n_2 twice. It calls n_2.a to emit the constraint-layout node, passing the semantics-wrapped modifier, the content lambda built by b1_2.j, the measure policy from ce.f_2.j, the composer and the flags 48 and 0. It calls n_2.b to get the j0.a_2 materializer for the background modifier. The same two entry points are used across many screens: LabeledImage, ProductScreen, ContactCard, WifiCardScreen, EmailContentKt, ContentHost, ViewCodeContent, ColoredIconChipKt and InfoCardsKt. So the helpers are being renamed to LayoutKt in h1, and every caller has to move together or the build breaks.

In this file I import h1.LayoutKt and switch both calls. The arguments, the remembered scope and toggle shared with the measure policy, and the applier check after the materializer all stay as they are. Keeping the method names a and b keeps this a pure rename and not an API redesign. Files that imported h1.n_2 directly need that import swapped. Other references to n_2 in the project still need a look. A test only needs to confirm that the screens compile and render the same as before.